The daily reward view model is written against an older style of its collaborators: it calls getter methods on the quiz repository and time provider, and registers timer callbacks through setter methods. Those collaborators are meant to be used through Kotlin properties, and other view models such as the dashboard already read values like lastClaimLives directly. I want the daily reward screen brought in line so it compiles against the current repository, time provider and timer, with the countdown, timer events and reward recording behaving exactly as they do now.

Right now DailyRewardVM reads lastDate and lastLives through getLastClaimDate() and getLastClaimLives(). It hooks the timer with setOnTimerTick and setOnTimerFinish, and computes the remaining time with getDayInMillis() and getTwoDaysInMillis(). DashboardViewModel already reads quizRepository.lastClaimLives and lastClaimDate as properties, so the repository probably exposes them as Kotlin vals. In that case the getter-call form is not available from Kotlin. The same probably holds for the time provider's day lengths and for the timer's callbacks, which look like assignable function-typed properties now, not setter methods.

I'll switch to property reads and assign the tick and finish lambdas directly, leaving their bodies alone. Ticks still launch in viewModelScope to emit, and finish still cancels and destroys the timer before launching the next step. I'm not adding compatibility getters or setters to the collaborators. That would only keep two spellings of the same thing alive, and other callers are already on the property form. getCurrentTimeMillis() and the alreadyEarnedThisDay and canEarnNow checks stay function calls, because they take arguments or read the clock.

The remaining-time logic must not shift. When lastLives is 0, it records a claim at the current time and returns one day. If the reward was already earned this day, it returns a day minus the time since lastDate. Inside the window where canEarnNow holds, it returns two days minus the elapsed time. Otherwise it records a fresh claim and returns one day. A test should cover each of those four branches with a fake time provider, and check that tick and finish callbacks still fire through the assigned properties. Other view models and the generated factories need the same kind of alignment, and I still need to check the rest of the project for them.